The permission callbacks in the scan-code screens match request codes against bare numbers such as 4370, 4369 and 4371. These can silently drift from the codes used when the permissions are requested. The result handling should refer to the same shared definitions the requests use, with behaviour unchanged.

In ScanCodeWebActivity, onRequestPermissionsResult treats a result as the location request only when requestCode equals the literal 4370. Nothing ties that number to the place where location permission is requested. If either side changes, the branch stops matching, and the grant handling and its toast simply never run. ScanCodeActivity has the same issue with 4369 for the camera and 4371 for storage.

I want to point these comparisons at the request-code constants on PermissionUtils and add that import here. I am not moving or duplicating the numbers into this activity, because a per-class constant would keep the same drift risk. This only works if the location constant actually holds 4370 and the callers request with it. I still need to confirm that, so this stays a pure rename with no change in behaviour. I am leaving the body of the grant loop alone. A test should check that a location result still reaches the granted and toast paths exactly as before.